Several names in the login and channel code say something other than what the code does, and that invites mistakes. On `InnerChannelTask`, `setPayload` sends the message straight away, yet it reads like a setter. There is also a bare `send2`. `CsMgr.isNetworkAvaiable` is misspelled. `getString2`, `getBizCode1` and `getBizCode2` say nothing about what they return. The WeChat token and failure paths use `paramBoolean`/`paramInt1`-style parameters. I want names that state the behaviour, so callers order their calls correctly and readers can follow the failure reporting. Behaviour must stay exactly as it is.

Today `requestToken` in the WeChat login takes `paramBoolean`, `paramString1` and `paramString2`. The anonymous success, error and timeout callbacks capture `paramBoolean` to choose the failure source, 2 for a refresh and 1 for a code exchange. `onLoginFailed` takes five positional parameters. Its first boolean is forced to false for code 35 and is passed to `LoginQualityMonitor.handleFail`, where it is called `networkError`. That name is wrong. A server-side failure with a nonzero result passes true. The error callback passes whatever `CsMgr.isNetworkAvaiable` returns, which is true for every code outside its WNS list, including 0. So the flag really means "report this failure", and I'll name it `report` in both places. I'll also reword the monitor's doc so it stops claiming that only network errors are reported.

The most misleading name is `InnerChannelTask.setPayload`. It calls `send2`, which stores the bytes and hands the task to `CsMgr.send`. In every chain the call has to come last, after callbacks, priority and retries. A reader who takes it for a plain setter could move it earlier, or add a separate send and transmit twice. I could split it into a real setter plus an explicit send. That would change behaviour at every call site, and any site that forgot the final call would silently stop sending. Renaming keeps the semantics. So `setPayload` becomes `send(MessageMicro)`, and `send2` becomes an overload `send(byte[])`.

The other renames are mechanical. I'll fix the spelling to `isNetworkAvailable`. `getString2` in the preferences module becomes `getString`; I still need to check that class and its supertypes for an existing `getString` that this would clash with or override. In `LcsHelper`, `buildBundle` gets named parameters, and the getters become `getBizResult` and `getBizErrCode` to match the `buildBundle` parameters stored under the keys they read. In `requestToken` the parameters become `isRefresh`, `authCode` and `savedRefreshToken`. In `onLoginFailed` they become `report`, `type`, `code`, `msg` and `source`.

There are a few edge cases. With two `send` overloads, a literal `send(null)` would fail to compile because the call is ambiguous. Existing call sites pass typed variables, so that should be fine, but I'll look for literal nulls. A null message still sends nothing. The null-code cancel path (1021) stays the same. So does the 200000 offset on the source, and `loggingIn` is still cleared before `onLoginFail`, so `isInLoginWx` reads false inside the callback.

Every caller must move with these renames: the `AccountImpl` logout and login chains, this file, and probably other users of `setPayload`, `send2`, `isNetworkAvaiable`, `getString2` and the `LcsHelper` getters. I'll grep for each old name and rebuild, since any missed caller fails to compile rather than misbehaving at runtime.

Tests should pin down that behaviour is unchanged. A refresh request should carry `refresh_token` at priority 2 and report failures with stage 200002. A code exchange should carry `code` and report 200001. A non-refresh call with a null code should cancel without sending. Code 35 should always reach `handleFail` with report false. `send(null)` should never reach `CsMgr.send`, while a non-null message should reach it exactly once. `isNetworkAvailable(0)` should return true, and `getBizResult(null)` should return -1.